In MyDeclareDetailsFragment, the listener field for the declare-details request is named PrePaymentDetailOnNext. It starts with a capital letter and describes a prepayment detail, not the declare-details call it handles. That misleads anyone reading the fragment. Give it an accurate name in normal field style, with no change in behaviour.

The fragment keeps a SubscriberOnNextListener field called PrePaymentDetailOnNext. getPrePaymentDetailInfo assigns it an anonymous listener typed on DeclareDetailsOurResponse whose success path ends in initData(). The field is then wrapped in a ProgressSubscriber and passed to HttpMethods3.declareDetailsOur along with workId. So the field has nothing to do with prepayment, and its capitalised form reads like a type. I rename it to declareDetailsNext, which matches the request it serves and follows lower camel case for fields.

I considered also renaming getPrePaymentDetailInfo, since it is just as misleading. Its callers need checking first, though, so I keep this step to the field alone. The only places to update are the declaration, the assignment inside getPrePaymentDetailInfo, and the ProgressSubscriber construction. Nothing about the request or its callbacks changes. A build that compiles is the real check here, and the details screen should still load for a given workId.